When the grid screen gets its one-shot location fix, the result handler should stay self-contained. It should record the coordinates in the app-wide state, mark the user as located, and pass the new position to the location-saving view model. Then it should refresh the grid on the main thread so nearby results reflect where the user actually is. It also needs to follow the grid layout's current views, since the progress indicator is now progressBarGrid.

Right now onLocationResult stops updates and returns early if the activity is finishing or destroyed. It then hides activity.binding.progressIndicator and, in lifecycleScope on Dispatchers.IO, hands the whole LocationResult to activity.updateLocation. Other grid code now works against the renamed binding views (progressBarGrid, noItemsTextGrid), so the callback should set progressBarGrid to INVISIBLE instead of using the old indicator.

I'd rather not route through an activity helper. I want the callback to do the work itself. It takes lastLocation and returns from the launch if it is null, so a result with no fix leaves state untouched. It writes latitude and longitude as strings into Xtudr and sets Xtudr.located. It then gets SaveLocation through ViewModelProvider(activity) and calls refreshLocation with those strings. Only after that does it switch to Dispatchers.Main to call activity.refreshGrid(), since the grid touches views. The launch stays in lifecycleScope, so destruction still cancels it.

Whether calling ViewModelProvider from the IO thread is acceptable probably still needs a look. A test should check a null lastLocation, that coordinates land in Xtudr, and that refreshGrid runs on the main thread.